The cue-building code in the TTML node class is hard to follow because its parameter names say the wrong thing. A playback time is called `cues`, `data` or `endTimeUs`, the region node is called `parent`, `receiver`, `output` or `textNode`, and the style map is once called `network`. The same value often has a different name in each method. Please give these parameters consistent names that say what they hold, and make the doc comments match. Cue output, styling and activity checks must stay exactly the same.

The public entry point `buildCues` takes a time, the global style map and a node. It checks whether that node is active, resets that node's pairs, and then calls `buildRollupCues` or `buildCue` depending on whether the node's id is "rollup". Those methods call `traverse` and `applyStyles`, and each one names the same three inputs differently. In `isActiveAt` the time is named `cues`. That misleads twice, because `cues` is also the name of the local list of results elsewhere. The style map is `network` in `buildRollupCues`. The node whose pairs and style are used is `parent`, `receiver`, `output` or `textNode`, depending on the method.

The node passed to `buildCues` is not the parent of this tree. The comment in `buildCues` says activity is checked on it while the text comes from this node's own tree. Its style is the fallback in `applyStyles`, and its id decides the rollup case. It acts as the region the cue is drawn into, so I am naming it `region` throughout. The time is the instant being rendered, not a start or end, so every method takes `timeUs`. The style map becomes `globalStyles` in `buildRollupCues`, the term `buildCues` already uses. `buildCue` and `applyStyles` keep `styleMap`, which is already accurate.

`traverse` has a flag named `searchingNode`, but the flag really says whether we are inside a `p` element. It turns true once an ancestor's tag is "p", and only then are text nodes and `br` written out. `inParagraph` describes that. Its `timeVisitor` does not filter on time at all: the activity check is done separately through `isActiveAt`, and the visitor only accepts or rejects nodes by origin and extent. So `visitor` is the honest name.

I am choosing a plain rename over merging `buildRollupCues` and `buildCue`, even though their structure invites it. The two differ on purpose. Rollup records a pair only when the text is non-empty, so pairs line up by index with the cues. The single-cue path records its pair even when the text is empty. Merging them risks changing that, and the request is only about readability. For the same reason I am leaving the redundant branches in `isActiveAt` and the order of `traverse` before `applyStyles` alone. The styling comment says that order matters.

The doc comments name some of these parameters, so they have to change too. The rollup comment mentions "receiver" and the `applyStyles` comment mentions "textNode's style". The comment in `buildCues` about a null id should say "region" in place of "parent". The helper methods are private, and Java parameter names do not affect callers of `buildCues` or `isActiveAt`, so nothing outside needs editing. The collectors `UniquePairCollector`, `PairFilterVisitor` and `MergedPairCollector` keep the same arguments. I only need to make sure no local variable already named `region` or `timeUs` clashes. It seems none does: the locals are `cues`, `pairs`, `pair`, `sb`, `accept`, `isPTag` and the offsets.

Since behaviour must not change, the existing TTML parsing tests are the main check and should pass untouched. Useful guards to pin are the `isActiveAt` boundaries: begin 1000 and end 2000 is active at 1000 but not at 2000, and -1 on either side leaves that side open. A rollup region with several distinct origin/extent pairs should give cues whose indices match the region's recorded pairs, with pairs whose text is empty left out. A non-rollup region should still record one pair even when its text is empty. Text outside a `p`, and `metadata` content, should still not be emitted.